The machine list has two display bugs. The total-count progress bar on each row never shows the row's value. The merchant-count badge also appears on rows where it shouldn't. Once a recycled row has shown the badge, it stays visible after the view is reused for an item whose merchant count is zero or less. Each row should show its own total progress. The merchant badge should appear only when that item's merchant count is greater than zero. Without these fixes, the list gives wrong numbers at a glance.

In the ViewHolder constructor, the `all_num_progress` bar is looked up into a local `ProgressBar totalProgress`, not into a field. The bar is never kept, so the bind code can't reach it. Bind sets the public, private and merchant bars from `publicProgress`, `developProgress` and `agentProgress` scaled by 1500, but never sets the total bar. There is already a `presentProgress` value in bind that is computed and not applied to any bar. I'll make `totalProgress` a field of the holder, assign it in the constructor, and set it from `(int)(presentProgress*1500)` the same way the other bars are set.

The badge problem is the usual RecyclerView recycling issue. The branch for `getMerchant_len()>0` makes `merchantNumLayout` visible and fills in the text, but there is no else branch. A reused holder therefore keeps whatever visibility it had before. I'll add an else that sets the layout to GONE. I'm choosing GONE over INVISIBLE on the assumption that the badge shouldn't take up space when it's empty, and the layout XML still needs a quick look to confirm that. I'll leave the parent_id switch alone. Its comment notes that values outside 1 to 3 don't touch the label or icon, which has the same recycling risk, but it's not part of this fix.

A test should bind one holder first to an item with a positive merchant count and then to one with zero, and check that the badge is GONE after the second bind. It should also check that the total bar's progress equals `presentProgress*1500` truncated to an int for a known item.